The preference and vehicle use cases can't be injected by the DI framework. Some of them also call repository methods that no longer match the current repository contracts. They should be injectable as-is and compile against the repositories as they are now defined.

UpdatePreferenceUseCase is declared with a plain constructor, so the injector can't build it. It resolves the current user via GetCurrentUserIdUseCase and binds that result, so a failed lookup ends the either block before the repository is reached. After that it calls repository.updatePreferences. The PreferencesRepository interface now exposes updatePreference(userId, preferencesUpdate), which returns Either<PreferencesError, Unit>. The old call is stale and, with Unit as its result, could not sensibly be bound. I'll mark the constructor with @Inject and switch the call to updatePreference. The existing bind() then surfaces PreferencesError directly.

The same two fixes apply across the sibling use cases: GetPreferencesUseCase, the vehicle use cases and StartTspSessionUseCase. Each needs @Inject constructor, and each call has to follow its repository's current signature. The repository implementations and their bindings probably still need a look. A test should check two things. A failed user-id lookup must return that Left without calling updatePreference. A repository Left must be passed through unchanged.